StateRecord's target field is typed as ErrorSource, but the records it keeps describe operations on fragments. The field and both constructors should take the platform android.app.Fragment directly, so callers can pass real fragments without going through an intermediate type.

Right now StateRecord stores its target as an ErrorSource, and both constructors accept that type. The two-argument constructor leaves marked false and the three-argument one sets it true, ignoring extra. Related types are also moving onto the platform class: InvalidSourceException now carries a Fragment, and BaseAbstractFragment extends android.app.Fragment directly rather than BaseFragment. Keeping StateRecord on ErrorSource would leave it as the one place that needs the old type, and every caller would need a cast or a wrapper.

Retyping the field and both constructor parameters to Fragment, and importing it, is the smallest consistent step. Nothing else in the class has to change. Constructing records and reading target still need a check at each call site, because any code that expected ErrorSource methods on target will no longer compile. A test should confirm that each constructor stores the given Fragment as target and still sets marked as before.